Nothing in the tests checks that tapping a video's thumbnail in the list opens the player on that row's video. A regression could send users to the wrong video, or to no player at all, unnoticed. A test should pin this down and show what the player loads.

MainActivityTest already drives the screen through Screen: it writes fake YouTube feeds into the temporary folder, launches MainActivity and checks rows and menu picks. Nothing exercises the thumbnail click. I want a test that writes two entries, vid1 and vid2, taps the second row's image and checks three things. The started intent targets YoutubePlayer. YoutubePlayer.id is "vid2". The player's WebView loads the embed address for vid2. Checking only the intent would miss a player that reads the wrong id.

To keep the test at the user's level, Screen needs a tap helper. It performs a click on the row's R.id.imageView and returns Robolectric's next started activity. Screen also needs a static helper that builds YoutubePlayer from that intent and reads the last loaded URL from the WebView. I assume that WebView is the first child of the content view, which is worth a look. The row index is zero-based, so the test taps 1, and Start's -Dtap option subtracts one from a row number.